The Finacle model classes, FinStatus among them, use short, unclear names for their serialization annotation and their null-check and equality helpers: an annotation called `c` from `g.a.c.y`, and helpers `j_2.e`, `j_2.a` and `j_2.q` along with a marker type `g_2` from `m.a0.d`. Nobody can tell what these do without digging, and that makes the models risky to edit. The models should instead refer to the standard Gson serialized-name annotation and the standard Kotlin runtime intrinsics directly. JSON field names and runtime behaviour must stay exactly as they are.

Today FinStatus marks its fields with `@c("...")`: `message` on the list, plus `messageAddlnInfo`, `messageCode`, `messageDesc` and `message_TYPE` on FinStatusMessage. `containsError` and `getError(String)` check their argument with `j_2.e(code, "code")`, and string comparisons go through `j_2.a`. The Companion has a secondary constructor that takes a `g_2` marker. Going by how they are used, these appear to be Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker`. The trouble is only readability. The logic itself is sound: `getError()` returns the first message whose code is non-null and not "0000", and the overload returns the first exact code match.

I will swap the imports and call sites for the real names and leave the logic alone, so the two `getError` overloads, `containsError`, and the empty starting list behave the same. The annotation value strings have to stay exactly as they are. The one to watch is `message_TYPE`, which sits on the field `messageType`, as the comment there says. I will not rename fields or reshape the class into something more idiomatic, because that would widen the change and could alter how the JSON is mapped.

The same rename has to land across both Finacle model packages. FinMainApplicant's uninitialized getters switch `j_2.q` to `Intrinsics.throwUninitializedPropertyAccessException`. The Kotlin models FinLookupCode and FinChannelContext switch to `@SerializedName`. Other files probably still import the old names, and I need to search for every remaining `g.a.c.y.c` and `m.a0.d` reference. Gson must be a dependency. A test should deserialize a sample payload with a `message_TYPE` key and messages coded "0000", null and another code, then check that `getError()` returns the third message and that `containsError("0000")` is true.